The rating widgets and other views in com.zomato.ui.android reach their layouts, ids, strings, colors and styleables through the ResourceIds holder instead of the module's generated R class. That holder is inconsistent: the same kind of resource sits under different nested names (color, Color, Colors; string, Strings; id, Id; Layout2). Readers have to learn this extra layer, and every new resource has to be mirrored there by hand. These views should refer to the module's own resources directly, with no change in what they inflate, show or colour.

RunnrDeliveryRating gets every resource through ResourceIds. The five sushi rating colors in sushiRatingIds, the plain and filled icon strings in ratingIconTexts and filledRatingIconTexts, and the runnr_rating layout with its block1 to block5 ids all come that way. So do the loading_layout children (iconfont_status, progress_view, loader_text, button_reset), the grey reset color, the dot icon, and the posting, success and failure strings and status colors. Each lookup passes through a nested class of ResourceIds before it reaches an integer id. The sibling classes use the same holder under other spellings: ZRatingBlockExtended uses ResourceIds.Layout2, Id, Strings and Colors; DeliveryRating mixes color, id and Layout2; Tag uses Color and Styleable.

That inconsistency is the real problem. One project keeps several parallel names for the same kind of resource, and someone adding a string has to know which nested class the file they are in happens to use. The generated R class in com.zomato.ui.android already exposes R.color, R.string, R.id, R.layout and R.styleable under the standard names. Those are probably the values ResourceIds forwards to anyway, so the holder adds names without adding meaning.

I considered making ResourceIds consistent instead, by folding Color and Colors into one class and Layout2 into layout. That keeps a hand-maintained mirror that can drift from the real resources, and it still differs from what any Android developer expects to read. Importing com.zomato.ui.android.R and using it directly removes the layer entirely. The change in each file is mechanical: swap the import and rename each reference to its R equivalent. The resource names themselves stay identical, so behaviour should not move.

There are edge cases. Anything ResourceIds pointed at must exist in this module's R under the same name: sushi_rating_1 to 5, the iconfont_rating strings, z_color_button_grey, z_color_green, z_color_primary_red, and the ui_kit strings. If one of those is really defined in a dependency module, R still reaches it through the merged resources, but I should confirm it compiles. Layout2.sushi_delivery_rating and Layout2.delivery_rating map to R.layout, which I have to check, since the odd name could hide a different mapping. Styleable indices in Tag, such as Tag_tag_type, need R.styleable.Tag and its index constants. The sushiRatingIds array is static and is read by rating index, so its order must stay exactly as it is. initViews still looks up the loading_layout views twice in a row. I leave that as it is because this change only concerns where ids come from, but it deserves a separate look.

Beyond RunnrDeliveryRating, ZRatingBlockExtended, DeliveryRating and Tag, I expect other classes in the module to import ResourceIds, and they all have to move together. Once nothing references it, ResourceIds itself can probably be deleted. I should search the whole project, including other modules, before removing it, so that no caller is left stranded.

A compile is the main check, because a missing R entry fails loudly there. Beyond that, a test should inflate RunnrDeliveryRating and confirm the five blocks and the loading views are found. It should check that setting a rating colors the dots with the matching sushi_rating color and greys the blocks above. It should also check that each state (posting, success, failure) sets the expected loader text and status icon color. Tag should still fall back to its pink separator and white defaults when no attributes are given.